The chat screen fragment expects the shared chat view model to hold much of the screen's state and to answer questions about the current thread. Today the view model does not provide them, so the screen cannot build. The missing pieces include block state, thread status, photo path, scroll paging, A2P spam-check results, toasts and notices, and questions like the newest guest message time, WhatsApp group, alphanumeric sender, and delete permissions. Separately, deleting selected messages reads each message's image path from a field the message model does not carry, so local image files cannot be collected for cleanup.

The view model already tracks a lot about the open thread: `chatMessages`, `recipientContacts`, `isDeleteAllowed`, `isWhatsAppThread`, `isSpecialThread`, `isThreadDetailsLoaded`, `threadLeaveA2pFlag`, `enableState` and `blockStatusMutable`, plus `setMenu` and `setTitleBarName`. What it lacks is the surface the fragment talks to. The fragment builds a bundle from `getLastTimeStampFromGuest()` and `getLeaveConversationStatus()`. While setting up the special-IM menu it asks `isCurrentThreadWhatsAppGroup()` and `isMessageDeleteFlagEnabled()`, and it needs a thread status it can read and also set. None of this resolves today. In the multi-message delete branch, the loop reads `chatMessage.imagePath`. The message model keeps its local image path in `msg_local_extras`, so that line is wrong too.

Most of the missing items are plain screen state. This covers the block flags, delete mode, the MML flag, thread status, the current photo path, the phone numbers list, paging positions, and the A2P card, brand and campaign strings. I'll keep them as fields on the view model so they survive configuration changes. Where the fragment both reads and writes a value, as with `threadStatus`, a public var is simpler than a getter/setter pair. So the fragment should use the `threadStatus` property instead of `getThreadStatus()` in both places it calls it. Values the screen observes become `MutableLiveData`: the A2P spam-check data, API failure, opted-out text, toasts, titled messages, list refresh, image path and the app notice.

The query helpers should be derived from existing fields rather than copied into new state, so they cannot drift. The last guest timestamp is the largest `created_on` among messages with `msg_direction == 1`, and 0 when there are none. The group member count is `recipientContacts.size`. A WhatsApp group is a WhatsApp thread with more than one recipient. An alphanumeric thread is a single recipient whose `phone_number` contains a letter, and a null number yields false. Deleting the whole thread is allowed only when delete is permitted and `threadStatus` is 0. The WhatsApp and special-IM delete options each combine their thread flag with `isDeleteAllowed`. Input is enabled only when `enableState.value` is exactly true, so null counts as disabled. `getLastLoadedItemPosition()` returns `chatMessages.size`, and `isLoadMoreInProgress()` mirrors the updating-list flag.

A few setters need to do more than store a value. `setContactBlocked` must also push to `blockStatusMutable` so existing observers react. `setImagePath` updates both `currentPhotoPath` and the `imagePath` LiveData. Because it assigns `.value`, it probably has to run on the main thread, so callers should be checked. The A2P response type is imported from a fragments package. A view model depending on a UI package is an awkward direction, and it is worth a look later, but I'll leave it for now.

For the delete fix, I'll collect `msg_local_extras` before each `deleteMessage(msgId, true)` call, skipping nulls, so the background cleanup still gets every file path. The comment above the loop should name the field it actually reads.

Tests should pin the derived helpers. The guest timestamp should be 0 with no messages and the newest incoming value when incoming and outgoing messages are mixed. The alphanumeric check should cover a null number, a digits-only number, and more than one recipient. Thread deletion should be refused when `threadStatus` is non-zero. Setting blocked should emit on `blockStatusMutable`. Finally, deleting several messages should collect their `msg_local_extras` paths and ignore the ones without a path.